The My Orders screen has four tabs: awaiting payment, paid, awaiting evaluation and all orders. The pager behind them holds only three pages, though: unpaid, paid and all orders. The awaiting-evaluation tab therefore has no list of its own, and the pages and tabs do not line up past the paid page. Users should be able to open or swipe to a page of orders that still await evaluation, with the matching tab highlighted, and all orders should follow as the last page.

Right now MyOrderActivity builds its fragment list as unpaid, paid, all orders, so position 2 is the all-orders page. The page-change handler treats position 2 as all orders: it sets flag to 4, colours allOrderTv orange and shows allOrderLine. The activity already has waitEvaluateTv and waitEvaluateLine, so the tab exists, but no page position leads to it. The fix is to give it a real page rather than reusing another fragment.

I create an OrderNoEvaluateFragment alongside the others and insert it at position 2, which moves all orders to 3. The list order is what sets the positions, so I update the comment to read 0 unpaid, 1 paid, 2 not evaluated, 3 all orders. In the page-change switch, position 2 now sets flag 3, makes waitEvaluateTv orange with the other three labels black, and shows only waitEvaluateLine. Position 3 takes over the all-orders branch with flag 4. I keep the existing flag values because other code probably reads them to decide which orders to request. I prefer a separate case to folding evaluation into the all-orders page, because each tab then lights only its own label and underline.

Anything else that depends on the old positions still needs a look. That includes the tab click handlers, which should move the pager to 2 for evaluation and 3 for all orders, and any setCurrentItem call driven by an incoming extra. A test should check that swiping to each position highlights the right tab and sets the right flag, and that tapping all orders lands on page 3.